The typing indicator (three animated dots) and the inline images in markdown text need shared theme values for dot size, the spacing around each dot, and the line height of a line that holds an image. Today the theme tokens have none of these. Without them, callers hardcode the numbers and the look can't be kept consistent from one place.

The token object already holds corner radii, a spacing group with horizontal, menu and menu-item padding, a `noPadding` value and a divider stroke. All of them are dp values, and only `dp` is imported. The new typing indicator reads its default dot size from `ThemeTokens.Sizes.dotSize` and pads each dot with `ThemeTokens.Spacing.dotPadding`. The markdown code now imports `theme.ThemeTokens` and probably wants a text-unit line height for image lines. None of these exist yet, so I'll add them here instead of putting literals into the composables.

A line height is a text unit, so I need the `sp` import and a small `Markdown` group for it. Dot size gets its own `Sizes` group, kept apart from spacing. The dot padding fits beside the other spacing values.

One thing to keep in mind: the indicator applies `size(dotSize)` before `padding(dotPadding)`. The drawn circle is therefore smaller than the dot size by the padding on each side, while the three-dot row is three dot sizes wide.

A test should pin these values and check that the indicator lays out three dots of the token size. Where the image line height is used in the markdown rendering still needs a look.